Call sites across the app still reach view helpers through the static-style `ViewExtensions` holder, for example `ViewExtensions.isKeyboardVisible(activity)` and `ViewExtensions.getRootView(activity)`. This reads awkwardly in Kotlin and keeps every caller tied to that holder. The helpers should be usable as ordinary Kotlin extensions on the activity or view, as `activity.isKeyboardVisible()`, `activity.rootView` and `view.setSafeOnClickListener(...)`. The keyboard listener's behaviour, its initial report and its change-only reporting, must not change.

At construction, `KeyboardEventListener` asks `ViewExtensions.isKeyboardVisible(activity)` for the keyboard state and invokes the callback with it. It then registers itself as a lifecycle observer and attaches `layoutListener` to the tree observer of the view from `ViewExtensions.getRootView(activity)`. The layout listener seeds `wasKeyboardOpen` from the same check and reports only when the state flips. `onLifecyclePause` removes the listener from the root view again. The logic is fine. What I want to change is how the helpers are reached: `app.util2` now offers extension members, so this class should import `isKeyboardVisible` and `rootView` directly.

A plain swap at each call keeps behaviour the same. `activity.rootView` resolves to the `android.R.id.content` frame, which I take to be the same view `getRootView` returned, though I should confirm that. The extension now asserts non-null with `!!`. If the content view were ever missing, I'd get a crash at the call instead of a later failure in `viewTreeObserver`. Either way the listener needs the activity's content set before construction. I'm leaving the leftover `callback?.invoke` alone. The callback type is non-null, but changing it is unrelated to this work.

Other callers move to `setSafeOnClickListener` as a view extension in the same pass. One site used the variant spelled `setOnSafeClickListener`, and it should end up on the same extension. A test should pin down three things: the initial callback fires once with the current state, an unchanged layout pass does not fire, and a toggle fires exactly once.